On the report issue screen, the two buttons are wired the wrong way round. Pressing submit closes the screen without sending anything, and pressing close sends the report. Users cannot file a report as they mean to, so submit should send it and close should only dismiss the screen.

ReportIssueClickListener dispatches on caseId. Right now case 0 calls closeScreen(activity) and every other value falls to the default branch, which calls sendReport(activity). The class comment describes exactly that mapping. The screen, though, builds its listeners so that 0 is the submit button and the other id is the close button. The dispatch therefore does the opposite of what each button says.

I could renumber the ids where the listeners are created, but the fix belongs in this switch, and I have not checked whether other places depend on those ids. So I swap the two branches: case 0 sends the report and the default closes the screen. I also reword the comment to name which button each id is. One consequence is that any unexpected caseId now closes the screen instead of sending a report, which is the less surprising fallback. A test should build the listener with id 0, click it, and check that a report is sent and the screen stays open; with the other id it should check that the screen closes and nothing is sent.